The recharge screen and its view model disagree about which events the view model sends. The screen that collects the recharge event stream expects payment events: one to open checkout in Custom Tabs, and one per outcome after a successful top-up (gallery, category or VIP). The view model still sends its older recharge event type. Because of this, the browser checkout launch and the "continue where the user left off" step after a recharge do not line up with what the screen handles. The events should match so that both flows work again.

Right now `RechargeViewModel` holds a buffered channel of `RechargeEvent` and exposes it as `eventFlow` through `receiveAsFlow`, so each event reaches a single collector. `trySend` never suspends, and an event is dropped when the buffer is full. In browser checkout it sends `RechargeEvent.OpenInBrowser(checkoutUrl)` without setting an active checkout, so the order status is checked later through `activeOrderId`. After a successful recharge it peeks the session coordinator's pending action. `UnlockGallery`, `UnlockCategory` and `BuyVip` each map to an Open* event. When no pending action applies, it falls back to `vipSlug` first and then `originatingGalleryId`. The receiving screen probably works with the payment event family (`PayEvent`), so the channel's element type and every send site need to change together.

I keep the mapping exactly as it is and change only the event types. The URL goes into the Custom Tabs launch event. Gallery, category and VIP completions carry the same arguments in the same order: VIP gets the slug, the originating gallery id and the unlock type. The capacity stays `Channel.BUFFERED` and the drop-on-full behaviour stays too. I will not turn the channel into a SharedFlow, because single-consumer delivery is what the comment above the channel documents. The channel factory call has an unclear name, so I need to confirm it really builds an ordinary buffered channel. The action is only peeked, not consumed. Whoever clears it still needs a look. The shell handler now sets the pending category unlock before it requests the recharge screen, and the peek depends on that order.

Tests should check each pending action against the event it produces. They should also cover the fallback with a slug present, with only a gallery id, and with neither (no event). Browser mode should emit the launch event and leave no active checkout.